The episode details fragment still uses the old pager adapter name, EpisodesPagerAdapter, on TvShowEpisodesDetailsActivity. The activity's class names are being changed, and the fragment's reload path, which rebuilds the pager after a change, has to follow them so the project compiles and reloading keeps the user's current page.

When reload is true, the fragment casts its activity to TvShowEpisodesDetailsActivity. It reads the pager's current item and builds a new inner adapter through activity2.new EpisodesPagerAdapter with the support fragment manager. It stores that adapter in activity2.pagerAdapter, sets it on the pager, and restores the page without animation. The activity is moving to new names: its base class becomes MainActivity2, and its static helpers now come from BaseActivity. Its inner pager adapter class is probably renamed to EpisodePagerAdapter as part of the same work, so this reference stops resolving.

The fix is a rename only. Both the declared type and the qualified inner-class instantiation switch to EpisodePagerAdapter, and the logic does not change. The pagerAdapter field's declared type in the activity needs a look to confirm it matches. I should also search the project for any other use of the old adapter name. A test should trigger a reload and check that the pager ends up with a fresh adapter and stays on the same index.